The test classes label their scope with journey codes such as "J8 to J10" in class docs, section divider comments and method docs. Nothing in the code defines these codes, so readers cannot decode them. The comments should describe behaviour in plain words, so the tests read on their own.

ShellTest's class comment opens with "J8 to J10:" and then names the settings, the daily bonus reminder and the interstitial dialog. Inside the class, divider comments like "---- J8 ----", "---- J9 ----" and "---- J10 ----" sit above settings, dailyBonusReminder and the interstitial test. The codes probably point to a numbered journey list kept somewhere outside the code. The descriptive words after each code already say what the tests cover, so the codes add nothing a reader can use.

I could map each code to a name in a shared place, but that keeps alive an index nobody maintains. I'll drop the prefix and keep the description. The dividers carry only the codes, so they go entirely; the test method names already separate the sections. The same cleanup applies to MainScreenTest, LaunchTest, CoursesTest, LessonTest, QuizTest and VideoCourseTest. After the edit I should search the test sources for any remaining "J" references. This touches only comments, so behaviour is unchanged and no new test applies.